Adding two like radical terms gives the wrong answer. When both sides of a sum are radicals with the same radical part, for example 2√3 + 5√3, the result comes from dividing one coefficient by the other instead of adding them. The expected result here is 7√3. Any expression that simplifies to a sum of like radicals is therefore silently wrong. The sum's simplification and evaluation code also has to keep compiling against the current names of the value, sum and square-root methods it calls.

In the simplification of a sum, the code first checks whether both operands are RadicalTerm and whether their toKey() values are equal, which means they share the same radical part. That check is correct. The combination step is the problem: it calls rt1.dividedBy(rt2.getCoefficient()), so like terms are divided rather than added. Two equal radicals such as √2 + √2 collapse to something like √2 instead of 2√2. This is plainly the wrong operation.

The fix is to call rt1.addToCoefficient(rt2.getCoefficient()) and keep the trailing simplify(). The power code already uses addToCoefficient on a RadicalTerm. There it casts the result back to RadicalTerm, so the return type is probably more general. I don't need a cast, because I only call simplify() on the result. I could instead rebuild a new sum of the two coefficients times the shared radical, but that adds another round through the simplifier for no gain. When the coefficients cancel to zero, simplify() should reduce the term; I still need to check that it does.

Several neighbouring APIs have been renamed, so the call sites in this class have to follow:
- merging two sums goes through toSum(...).add instead of plus
- the combiner's override becomes combine instead of combineValues
- the Sqrt operand accessor becomes getArgument
- the limit bound computation calls multiply instead of times

These are name changes only. Tests should cover:
- 2√3 + 5√3 simplifies to 7√3
- √2 + √2 simplifies to 2√2
- √3 + (−√3) simplifies to zero
- unlike radicals such as √2 + √3 stay untouched
- merging two sums still works